ModifierNodeElement's wrap and andThen still declare the project-local ExecutionContext type. Other classes now speak Kotlin's own coroutine context type. The element should expose and accept kotlin.coroutines.CoroutineContext so it plugs into the rest of the coroutine machinery without a mismatch.

ModifierNodeElement implements ContextElement. It switches on its kind and hands wrap(ContextKey) and andThen(...) to helpers such as Painter.wrap and Painter.andThen for kind 0. Both signatures use ExecutionContext. The same move to kotlin.coroutines.CoroutineContext is going through continuations, dispatchers, jobs, flows and exception handlers. An element left on the old type would no longer match what ContextElement and its callers expect. The fix is to change the return type of wrap and both the parameter and return type of andThen to CoroutineContext, and to import it.

I am not adding an adapter or a bridging overload. Keeping two context types side by side would only postpone the mismatch. The switch bodies and the per-kind delegation stay as they are. I still need to check that ContextElement's declarations and the Painter helpers, plus the other per-kind targets, now take and return CoroutineContext, or this will not compile. A test should pin down two things. First, wrap and andThen return the same results as before for kind 0 and for other kinds. Second, getFraction still gives 0 for kind 0 and 1 for any other kind.